The Kotlin log delegate no longer compiles: each of its logging overrides passes a nullable message string straight to the Android logcat call, and the compiler rejects it as a type mismatch. The module needs to build again, with the same logging behaviour as before. Null or empty messages or tags must still be skipped rather than crash.

Each override (i, e, d, w) first forwards tag, msg and the vararg obj to the wrapped delegate. Then, only when both msg and tag are non-empty according to TextUtils.isEmpty, it writes msg to logcat through the matching Log method. The Log calls probably expect a non-null message. msg is declared String?, and TextUtils.isEmpty is a Java method, so Kotlin does not smart-cast msg after the check. That is the compile error. The tag argument probably passes because Log accepts a nullable tag, so I leave it alone.

The smallest fix that keeps the guard exactly as it is: assert non-null with !! at each of the four Log calls. The isEmpty guard already rules out null, so the assertion cannot throw. I could switch to Kotlin's isNullOrEmpty, which does smart-cast, but that rewrites every condition for no change in behaviour. The delegate forwarding and the oddly named constructor parameter stay as they are. A test should check that a null or empty msg still reaches the delegate without throwing and without a logcat write, and that a non-empty msg with a tag is logged at the right level.